The attachment preference in the work screen is keyed by a user id taken from a different place than the one the work requests now use for the same student. It should use the same account source, so saved attach entries belong to the right user.

When a record is attached, WorkViewModel writes a preference before the request and keeps it whatever the outcome. The key is attach_<userId>_<subjectId> and the value is the record id, so subject 5 with record 12 stores attach_<userId>_5 = 12. The user id currently comes from UserHolder.getUserId(). WorkRepository is moving every call that used Defaults.commonParam over to AccountUtils.getUserId(). If the view model keeps reading UserHolder, the app has two sources for "current user", and they could disagree after a login switch. I rely on AccountUtils so one helper decides the id for both the requests and the stored key.

The key format stays the same; only where the id comes from changes. Other code that reads attach_ keys probably needs the same switch, and I still need to check that. If the two helpers could ever return different ids, entries saved earlier may no longer match. A test should pin down that attaching saves the key built from AccountUtils.getUserId() and the subject id, holding the record id, whether the request succeeds or fails.